Event-bus handlers across the app compare event codes against bare integers such as 676, 513 and 529. This makes it hard to tell what each event means or which sender matches which receiver. The goal is readable, shared event codes with no change in behaviour.

In DrugStoreManagementAcitivity the event handler checks getEventCode() against the literal 676. When that matches, it copies getEventPosition() into function, which is later passed to AddMedicineChineseActivity. Other screens work the same way: DrugStoreFragment uses 513, 530, 535, 514 and 529, and FragmentMedicine and FragmentMedicineStock both post and receive plain numbers. Nothing links a sender to its receivers, so a typo or a reused number would go unnoticed.

A constants holder already exists at com.lanvilix.zhenlian.module.study.utils.C, with a nested CODE group. I will reference names there, such as DRUG_TYPE_SWITCH for 676, rather than adding a private constant to each class. That gives senders and receivers a single definition to share. Each name has to keep exactly its old value, or events will quietly stop matching, so I still need to check the definitions in C. Senders such as APPUtil.post calls need the same replacement, and a compile-time check on the values would confirm that nothing shifted.